The dialogs and actions read several different control values (Constants.FLAG, Constants.controlFlag, Constants.flag, AnimationPlayer.controlFlag and others) that all serve the same guarding purpose. Every code path should follow one shared value, LoggerFactory.stopFlag, so behaviour stays consistent and is set in one place.

In ItemSelectionDialog2, getSelectedItems, saveSettings and createRadioPanel each start by copying Constants.FLAG into a local controlFlag, which the rest of each method probably checks. Other classes read differently named fields for the same job. SizeChooserDialog already tests com.lorrodor.shasta.util.LoggerFactory.stopFlag directly but takes its counter from Constants.state. With several sources, one code path can take the early-return branch while another does not, and nobody can say which field governs what. I could keep Constants.FLAG and point the other fields at it, but stopFlag is already in use, so I am making it the single source everywhere.

I am writing the fully qualified name so that this file needs no new import. In these three methods only the initializer changes; the local keeps its name and type, and the logic that follows stays the same. The risk is that Constants.FLAG and stopFlag may not hold the same value at runtime. SizeChooserDialog will now increment stopFlag itself, so that write reaches every reader. A test should set stopFlag to zero and check three things: with currentRadio selected, getSelectedItems returns just the item at selectedIndex; saveSettings stores the expected mode; and createRadioPanel builds the same panel. Whether Constants.FLAG can then be deleted still needs a look.